The search screen's top bar has no 16sp Times text styles in the shared typography object, neither bold for the Cancel action nor regular for the search field. It needs them so the search bar renders with the app's Times typography and stays consistent with the other screens.

The Typography object defines Times styles at 14sp (timesBody14, timesBoldBody14) and bold at 18sp (timesBoldBody18), but nothing at 16sp. The search screen is being moved onto this object instead of the old AppTypography and AppText helpers. Its top bar needs a bold 16 style for Cancel and a regular 16 style for SearchTextField, which takes a subtitleStyle parameter. I'll add timesStrongBody16 and timesRegularBody16. I'll build them the same way as the neighbouring styles: the bold one from FontRes.times_classic_text_bold, the regular one from timesRegularFamily. I'll mark both @JvmStatic, because Java-style callers such as RecentSearchesKt reach Typography statically.

I won't reuse the 14 or 18 styles with a changed size at the call site, because named tokens keep sizes in one place. The matching colours go into DesignTokenColors as searchTextColor and searchBackgroundColor. A test should confirm that both styles are 16.sp and that the families differ by weight.